Once the user has scrolled far enough to trigger load-more in the publish-record list, any pull-to-refresh or reload after an action switches the list from appending pages back to replacing the adapter's data. The list should keep appending each fetched page after load-more has fired once, including after a reload from page 1.

Right now `isLoadEnd` goes true when load-more fires, and `resolveData` checks it to decide whether to append a page to `mAdapter` or replace its data. Three reload paths reset it to false next to `page = 1` and `dataList.clear()`: the `onRefresh` handler and two `run()` callbacks that reload the list. I want the flag to be one-way: after load-more fires, it stays true for the life of the screen. So I drop the three resets and rewrite the field's comment to match, since it currently says a reload from page 1 clears the flag.

The edge case is a reload after load-more. `dataList` is cleared, page 1 comes back, and it is appended instead of replacing. That only gives a correct list if the adapter's backing list is `dataList` itself, or is emptied the same way. I need to check how `resolveData` passes data to `mAdapter` before relying on this. A test should load page 2, then refresh, and assert the adapter holds exactly the page-1 items with no leftovers or duplicates.